The track-info callback reaches into the radio screen through opaque static helpers named access$5300, access$5000 and access$5500. It is unclear what each one does. The callback should use plainly named operations on the screen so the flow can be read and maintained. Its behaviour should stay as it is.

Right now onTrackInfo removes dialog 3, calls Radio233864.access$5300, copies the item's title and the track fields, clears the Shoutcast text, then calls access$5000. It sets showingTrackInfo, calls access$5500 and shows dialog 2. From where they sit, these probably cancel the pending track-info task, refresh the info views and prepare the dialog. The synthetic-style names hide that. The retry runnable and the dialog result listener use the same pattern, so the screen needs callable methods: cancelTrackInfoTask, updateTrackInfoViews, prepareTrackInfoDialog and loadTrackInfo. It also needs those bodies reachable at package level, not through static bridges.

The ordering in this callback stays exactly as it is. The views update before showingTrackInfo is set, and the dialog is prepared after it. TrackRetryRunnable prepares earlier, right after cancelling, so I keep each site's order and do not unify them. A null trackInfo still has to open dialog 2 with blank fields. A Robolectric test should check that dialog 2 opens with the title and description filled in, and that the Shoutcast text is cleared.